The nearby list's two row holders give the same kinds of views (title, thumbnail, and distance or description) differently prefixed field names, and the home fragment calls a search view method with the unclear name `d()`. This makes the adapter and fragment hard to read. Rename these to short, consistent names that say what they do. The rows and the search box should behave exactly as before.

Right now `onBindViewHolder` wraps `holder.itemView` in a new `NearbyHolder` or `NearbyCompactHolder` depending on the view type. It then writes to `nearbyTitleView`, `nearbyDistanceView` and `nearbyThumbView` on one holder, and to `homeTitleView`, `homeThumbView` and `homeDescView` on the other. The prefixes repeat the holder's purpose and hide the fact that both holders expose the same roles. I'm renaming the fields in both holder classes to shared names: `titleView`, `distanceView`, `descView` and `thumb`. The adapter then reads the same way in both cases. The other option is to leave one holder's names alone and rename only the other, but that keeps the mismatch, so I'm changing both together.

Since the holder fields live in their own classes, those declarations and any `findViewById` wiring probably need to change at the same time, and every other use has to be found or the build breaks. Separately, `PersonaliseHomeFragment2` calls `searchView.d()` after starting a search and at the end of the shimmer setup. That method needs a descriptive name, `hideKeyboard()`, and its declaration in the search view class has to change with it. This is a pure rename. A check should confirm that the default row still shows the title, the distance as "%.2f" followed by " Km", and the Picasso thumbnail with the `img_preload` placeholder. The compact row should still show the HTML-stripped description. Submitting a search should still clear the query.